Several accessor names in the game classes misdescribe what they return. The methods that supply the tableau, stock and waste values return a stack type code that is passed to stack creation, yet their names speak of a "count" or "size". The method that sums cards across a game's piles is named as if it returned a number of decks. Rename them so each name says what it does, for all games and tests, with no change in behaviour.

In KlondikeDeal1, getTableauCount, getStockStackSize and getWasteStackSize each return an integer (13, 16, 0) that goes straight into createStack as its type argument. So "count" and "size" are wrong, and in Askew the result is even held in a local called offsetY, which is just as misleading. getDecksCount adds up countCards(3), or 1 | 2 in Provisional, over the stock, waste and other piles. It gives a card total, not a number of decks, and the test checks it against 52. I am renaming these to getTableauStackType, getStockStackType, getWasteStackType and countCards. That matches the existing Stack.countCards and states what each value really is.

This is a rename only. The return values, null guards and access modifiers all stay the same. Every override has to move along with it: ThumbAndPouch, Whitehead, FortunesFavor, SingleRail, Pyramid, Yukon, the AbsFreeCell and AbsSpider bases, and the rest. Otherwise an @Override will fail to compile, or a non-annotated override will quietly stop overriding. Comments that name the old method, such as those in Vertical and AcesUp, also need updating. The existing SpecialRulesBoardTest check of 52 should keep passing once it calls countCards.